Anonymous RequestCallback implementations across the SDK name their success and fail parameters inconsistently (obj/url/result, msg/code, response/msg, and so on). Some names even suggest the arguments are in the wrong order. Every implementation should use one consistent, accurate set of names so readers know what each argument holds.

In the password-reset activity, the callback passed to PayService.resetPassword declares success(Object obj, String url, String result) and fail(String code, String result). The name "url" for the second success argument does not fit what it carries. Elsewhere the same interface is implemented with msg/code swapped, or with response/msg on fail. None of this changes behaviour, because Java binds by position. But anyone reading one of these handlers gets a wrong picture of which string is the code and which is the message. I'll settle on success(Object data, String code, String response) and fail(String code, String message) everywhere.

Here the bodies only post handler messages and check TextUtils.isEmpty(code), so fail's first parameter keeps its name and nothing else needs touching. Other implementers need the same rename, and any body that reads a renamed parameter has to be updated to the new name. No test is needed beyond confirming the project compiles and the reset flow behaves as before.